The view-binding classes for the collage editor fragments, such as ImageCutoutBgFragment_ViewBinding, call helpers from the project's own unnamed.ButterKnifeUtils class. They should instead use the standard ButterKnife library helpers. That way the bindings match what the library expects, and the project stops depending on a private copy of the find-and-cast logic. Binding behaviour and error descriptions must not change.

Right now the ImageCutoutBgFragment_ViewBinding constructor fills mRecyclerView, ivScroll and container. It does this by calling ButterKnifeUtils.findRequiredView with R.id.a1v, R.id.tc and R.id.jk, then passing each result to ButterKnifeUtils.castView with the target type: RecyclerView, TouchScrollLinearLayout and LinearLayout. The class already implements butterknife.Unbinder, so the library is on the classpath. Routing through a local utility class adds nothing here. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments, so the ids, the "field '...'" description strings and the class arguments all stay the same.

The same swap is needed in the other binding classes that use ButterKnifeUtils. These include FrameBgListFragment, ImageMosaicBrushFragment, ImageBgListFragment, FreeBgListFragment and FreeBorderFragment. The last is only partly visible, so I should check that its remaining lines follow the same pattern. In the classes that also use DebouncedClickListener, only the ButterKnifeUtils import goes, and the click listeners stay as they are. I still need to check whether anything else references ButterKnifeUtils before I consider removing it. I also need to confirm that the ButterKnife version in use exposes findRequiredView and castView with these signatures. A test should inflate each fragment's layout and confirm that every field is bound to the right view type. It should also confirm that a missing id or a wrong type still throws with the field name in the message.